The screens that override dispatchNetResponse each give its four parameters different names: netCode/code/netMsg/resultObject in the house detail screen, and responseCode/requestId/msg/data, status/requestCode/msg/data, or result/what/message/model elsewhere. A reader has to work out again in every class which argument is the status string, which is the request tag, which is the raw server text and which is the parsed object. That slows review and invites mix-ups when these handlers are edited. I want every override to use one shared, descriptive set of parameter names. Behaviour must stay exactly the same.

In this activity, dispatchNetResponse receives a status string named netCode, an int named code that the switch runs on, a string named netMsg that is passed to Util.showServerMessage, and an Object named resultObject. The handler first hides mLoadView, cancels the progress dialog and completes the pull-to-refresh. It then branches on the tag: 524290 for the detail load, 1795 for collect and 1794 for uncollect. Within each branch, "500" means success and "-1" means network failure. The names are the trouble. "code" suggests a status code, yet it is really the request tag, while the actual status sits in "netCode". Other screens use requestId, requestCode or what for the same int, and result, responseCode or status for the string.

I am settling on status, responseTag, responseJson and responseData across all overrides. The int only identifies which request answered, so responseTag fits better than "code". The String passed to showServerMessage is probably the raw server body, so responseJson describes it more honestly than "msg". That is an inference from the argument's position and what showServerMessage is given, and it needs a check in the base class. An alternative would be to keep each class's local names and add comments, but that leaves the inconsistency across classes in place. A pure rename costs nothing at runtime. Java parameter names are not part of the override signature, so overrides compile no matter what the base declares. I should still look at the base class declaration and rename its parameters as well, so they match.

Inside this method the rename has to reach every use. That covers the switch expression, the three "500" and "-1" comparisons on status, the cast to HouseDetailBean, the responseData.toString() fallback message, and both showServerMessage calls. I must not touch the logic. The duplicated cancelProgressDialog in case 1794 stays. So does the mix of mActivity and mContext for the "-1" toasts, and the fact that the failure branch of 524290 reads the data object rather than the message string. All of that is outside the scope of a rename. The same mechanical treatment applies to RunErrandsBuyFragment, ForumSocailMainFragment, ForumMyHomePageActivity and the remaining subclasses.

For verification, compiling the project is the main check, because any missed reference to an old name fails the build. A behavioural test could pin the unchanged contract. For tag 524290 with "500" and a HouseDetailBean, the detail data is rendered. With "500" and null, the no-data view shows. With "-1", the C tip toast shows and the empty view appears. With tag 1795 and "500", collect_flag becomes "1". With tag 1794 and "500", collect_flag becomes "0".